In BinarySQL's execute method, the local variables holding the two operand results are named lefTable and rigTable. These truncated names read like typos and slow down anyone reading the join and pass logic. They should be spelled out in full. Behaviour must not change.

The execute method runs left and right against the catalog and stores the results in lefTable and rigTable. It then switches on op. For OP_JOIN it adds the right table into the left one with addCompatibleTable and returns the left table's distinct() result. For OP_PASS it does the same merge but returns the left table as is. The logic is fine; only the clipped names are the problem. I am renaming them to leftTable and rightTable, which match the left and right fields they come from.

Both variables are local to this method, so the rename cannot reach any other code. I need to update every use in both switch cases so nothing still points at the old names. The compiler will catch any I miss. Since behaviour stays the same, no new test is needed. Existing tests of join and pass, if there are any, should still pass, and the code should compile cleanly.